The Dropbox file list can break or crash while it refreshes. The loading task clears and refills the fragment's item list on a background thread while the adapter may be reading the same list on the UI thread. Items should be replaced only on the UI thread.

Right now LoadItemsTask fetches the metadata in its background method, builds tmpItems from the child entries that are not flagged, and then, unless fragment.reloadSuppressed is set, clears fragment.items and refills it on that same worker thread. The adapter reads items on the UI thread, so it can see a half-filled list. That can give index errors or an adapter that is out of step with its data. Only the network call has to stay off the UI thread. So I keep the fetch where it is and post the clear-and-fill through fragment.getActivity().runOnUiThread. To capture tmpItems in the anonymous Runnable it has to be final.

I also move the reloadSuppressed check inside the Runnable, so it is read at the moment the swap happens. My comment will say the swap runs before finishLoading sorts the list. That order rests on the Runnable being posted before onPostExecute, so it needs checking. If the fragment is detached, getActivity() may return null, which still needs a look. The comment in DropboxFragment that describes the task should now say that items are replaced and sorted on the UI thread. A test should confirm that items only ever changes on the main thread and ends up sorted after a load.